ConfigLoader keeps its AccessManager in a field and parameter called userManager. The name is misleading, because the object manages user providers and resource providers alike. The loader also initialises two provider-name strings with new String() values that are never read. I want the naming to match the type and the dead allocations gone, without changing behaviour.

Today load(osApplication, userManager) stores the AccessManager in the protected field userManager and then calls loadDataFromDatabase. Later the code checks that field for null and, when a provider's init(currentProperties) succeeds, passes that provider to userManager.addProvider. The name suggests a user-only manager, yet BaseProvider instances of either kind go through it. I will rename the field, the parameter and their uses to accessManager. This fits the wider cleanup across the module, where AccessManager's private helpers are being renamed to resourceProvider and userProvider. The field is protected, so any subclasses that refer to userManager probably need updating too. That still needs a look.

In loadDataFromDatabase, userProvider and resourceProvider start as new String(). Those values seem to be overwritten before they are read, so I will declare the variables without an initial value. The compiler's definite-assignment check will then confirm that every read path assigns them first, which is better than silently reading an empty string. No behaviour changes. A test only needs to confirm that providers still reach the AccessManager after load, and that a null AccessManager still skips registration.